The image-layout screens of the mobile checkroom module still sit under the old `com.zalrevio.checkroom.mobilecheckroom` package. They look up layouts, ids and colors by string name through the shared core utilities. The module should live under `com.zalrevio.mobilecheckroom` and use its own generated resource references. That lets it build on its own, and a missing resource then fails at compile time, not at runtime.

Right now `CheckItemAdapter` sits in the old package and imports `PositionCheckItem` from there. When it builds a row, it gets `activity_layout_image_item` and `tv_status` through `ResourceUtils.layout` and `ResourceUtils.id`, which resolve names at runtime against the context. That ties it to the core utility library. A typo or a renamed resource would only show up when the row is inflated. Because the module now has its own `R` under `com.zalrevio.mobilecheckroom`, I can reference `R.layout.activity_layout_image_item` and `R.id.tv_status` directly and drop the `ResourceUtils` import. I keep the view holder, the null-parent inflation and the `InflateParams` suppression as they are.

The package rename has to land on every class in `layout.image` together, along with the entity and model imports. The diagram activities and `MyMap` (for its colors) need the same switch to `R`. `PositionCheckItem` must exist under the new entity package, which I still need to confirm. A simple test should inflate a row and check that `tv_status` is found.